The vendor id "40818" is hard-coded as a string literal in every request builder across the app, including the order-tracking and driver-location calls. Changing vendors means editing dozens of spots and risks missing one. The id should be defined once and used everywhere.

Today the order-details and driver-location requests in this presenter each put the literal "40818" under the "vendor_id" key. The same literal is repeated in the login, password, FAQ, offers, wallet, profile and many other presenters, plus the messaging service. The cause is plain duplication. If the value drifts in one place, that screen quietly talks to the wrong vendor. I'll add a single `VENDOR_ID` constant on `AppUtils`, because every call site already pulls `AppUtils.getStLanguage()` or `stLanguage` from there, so no new imports or injection are needed. Moving it into the dependencies provider or build config is possible, but it would touch constructors for no gain right now.

The value itself must stay "40818", so requests are unchanged on the wire. The other keys, such as "is_langauge", stay exactly as they are. I still need to search the whole project for any leftover literal. A test should confirm that built request maps carry `AppUtils.VENDOR_ID` equal to "40818".